The screen tests keep repeating the same setup: each suite mounts external storage, writes the drug and trade databases, then launches the app. Tests that search again on an already open lookup screen retype the box-then-tap steps each time. Putting these steps in one shared place makes the suites shorter and keeps them consistent.

In Screens, the helper search(main, button, name) opens a lookup screen, types the name into autoCompleteTextView1, taps search_button and returns the screen. Nothing lets a test search again on a screen that is already open. So ScientificScreensTest and TradeScreensTest call type and tap by hand for a second or third search. Each of their @Before methods also repeats mount(), writeDatabases(DRUGS, TRADES, true) and launch().

I'll split the type-and-tap part into search(Activity screen, String name) and have the opening overload call it. Then there is one definition of what "searching" means, and the overload's behaviour stays the same. I'll also add start(drugs, trades), which mounts storage, writes the databases with the same true flag and returns the launched MainActivity. The two suites' setups then shrink to one line each, and their manual type/tap pairs become search calls. Because of Java overloading, search(screen, name) and search(main, button, name) won't clash. The existing assertions in both suites already pin down that the results stay the same, so no new test is needed.